Several analytics tracking types in app.tracking carry calendar-sounding names that have nothing to do with what they do. One example is the action-tracking interface, which is called CalendarEventRepository. Anyone reading MeetingViewModel or the other view models is misled. Each tracking type should be named after the CDP tracking it actually performs, and every consumer should refer to it by that name.

Today MeetingViewModel gets its cdpTrackingActionUseCase injected as a CalendarEventRepository. That interface sends analytics action events such as trackSwipeYes, and its implementation talks to a tracking API. It has nothing to do with calendar events, so the parameter name and its type contradict each other. The same mismatch runs through the other tracking types: the screen-view, banner-ads and lead-notes trackers all carry Calendar* names. I am renaming the interfaces and implementations themselves, with CdpTrackingActionUseCase as the action tracker. The alternative would be to rename only the parameters, but that keeps the misleading type names.

For this file, only the import and the constructor type change. The field name already matches the new type, and the call sites use the same methods, so nothing else moves. Every consumer and the DI module bindings need the same update, or Hilt won't resolve the graph. There is no new behaviour to test, so a successful compile plus the existing view model tests should be enough.